The image downloader class in the downloader package has a misspelled name, ImageDowanloadUtil. It turns up in every adapter, activity and utility that loads images, which makes it awkward to search for and easy to mistype. Correct the spelling everywhere it is used, and change nothing about how images load or cache.

ImgViewPagerAdapter imports ImageDowanloadUtil and holds an instance in its downloader field. The constructor builds that instance with the context and StoragePaths.getImageDir(), then calls setCacheEnabled(true).setMaxSize(-1). The problem is only the misspelled class name. The fix is to rename it to ImageDownloadUtil. A deprecated alias or a subclass carrying the old name would keep the typo alive, so I am renaming outright. That means every reference has to move at once, or compilation fails.

In this file that covers the import, the field type and the constructor call. The arguments and the cache and size setup stay exactly as they are. The same rename has to go into the other users: ImagePagerAdapter, MomCourseDetailActivity, ChartView, ConsultAdapter, BitmapUtil, ImageGridAdapter2 and BitmapLoadTask. BitmapLoadTask refers to the class through an oddly named static, access$2200, and I keep that call as it is apart from the class name. The class file itself needs renaming too. No behaviour changes, so a clean build plus a quick check that pager images still load from the image directory should be enough.